In the finance income/expense adapter, `onCreateViewHolder` names its inflated layouts `viewHolder1` and `viewHolder2`. These are views, not holders, and the numbers say nothing about which layout is which. Give them names that say what they hold, so the header-versus-row branching is easy to read, with no change in behaviour.

Right now `onCreateViewHolder` inflates two layouts on every call. One is `all_income_expense_header_adapter`, stored in `viewHolder1`. The other is `monthly_all_income_expense_adapter`, stored in `viewHolder2`. If `viewType` is 1 the method wraps the first in `FinanceHeaderHolder`, and otherwise it wraps the second in `FinanceAllIncomeAndExpenseHolder`. The names suggest these values are ViewHolders, when they are plain Views passed into holder constructors. The numeric suffixes also hide which one is the header. I am renaming them `headerView` and `rowView` to match their layouts and the existing comment about mirroring `getItemViewType`.

I am deliberately keeping this a pure rename. Inflating only the needed layout inside each branch would be a reasonable follow-up, since both are currently inflated each time. That would change runtime behaviour, though, so it belongs in its own change. Nothing outside this method refers to these local names. Existing adapter tests, if any, should still pass as they are, and a rename needs no new test.